The KDoc comments on BIAnalyticsService and SendBIEventUseCase read awkwardly. One has a confusing parenthetical about where the endpoint path comes from. The other has a colon-spliced sentence about its caller. Both should be reworded to read clearly, so maintainers understand where the path comes from and who calls the use case.

Only two doc comments need work; the code itself stays as it is. The interface comment says the path is "this build's: the tree names none", which is cryptic. What it means is that the "analytics/bi" path on the @POST is chosen here because nothing else names one, so I'll say that directly. The SendBIEventUseCase comment runs the header note into "written from its caller…" after a colon, which muddles two ideas. I'll end the first sentence after the LandaZoHeadersInterceptor parenthetical and start a new one: its caller is the conversation's login prompt tap in ConversationViewModel, the one BI event the SDK's screens send.

I'm keeping the substance the same, including the endpoint, the interceptor reference and the caller, so nothing behavioural changes. I could have dropped the parenthetical about the path, but it tells readers the path isn't backed by anything else. That is worth keeping. No tests are needed because only comments change.